The agency screens sort and join their lists through calls like d5.n_2.G and d5.n_2.A. These names say nothing about what they do, and some calls also pass a trailing number whose meaning is unclear. Anyone reviewing the list order, the subtitle, the meta line or the follow-up list has to guess what each call does. The same helpers are used in the report, route and dashboard screens too. The code should use plainly named collection operations so it reads at a glance. What users see must not change: the same order, the same separators and the same fallback texts.

Today AgencyScreens builds the agency list by filtering and then calling d5.n_2.G with a SortKey comparator. When a current location is present it calls G again with DistanceComparator. It builds the subtitle, the meta line and the area text with d5.n_2.A and a separator, followed by three nulls and 62. The follow-up list is sorted the same way with SortKey(9). The results look right. The problem is that G and A are unreadable, and the number 62 is probably a mask for defaulted parameters rather than anything meaningful.

I plan to replace these calls with the Kotlin collection functions they stand for. G becomes CollectionsKt.sortedWith. A becomes CollectionsKt.joinToString, with every argument written out: the separator, an empty prefix and suffix, a limit of -1, "..." as the truncation marker, and no transform. Spelling out the arguments avoids the opaque mask, and a limit of -1 keeps joins untruncated. I am not adding a local helper, because a second wrapper would only move the question of what it does somewhere else. The same swap applies in ReportAction, RouteScreenKt and DashboardKt, where n_2.H, E, D, F, N and v become take, plus, minus, plus, toSet and first. Any comments that mention the old names need updating too. RouteScreenKt also needs the CollectionsKt import, and I still need to check the other touched files for it.

The most important edge case is the distance sort. Distance order sits on top of SortKey order, so ties must keep their SortKey order. sortedWith is stable, which I want to confirm matches what G did. In the subtitle, blank parts are dropped before joining. If nothing survives, joinToString returns "" and the existing blank check still falls back to "No contact or area yet". The meta line filters out nulls before joining, so a missing distance leaves no stray separator. first throws on an empty list, just as the code it replaces probably did. Where it is called on a name split, the split should always return at least one piece.

Tests should pin the sorted order with and without a location, including ties under DistanceComparator. They should check the subtitle with contact only, areas only and neither, and check the meta text when one or both parts are present. In ReportAction, the credit history should stay capped at 20 lines with the new entry first.